Our journey tests press buttons, list rows and dialog buttons by calling performClick() on the view directly. That call fires the listener even when a real user could not press the view, for example when it is hidden, disabled or not yet laid out. A test can then pass for a screen nobody could actually use. Every click on a view held in hand, in the backup, restore, photo tools, drive permissions and drive files tests and others, should go through one shared user-like tap, so these tests only pass when the thing they press can really be pressed.

Right now the journey tests mix two ways of pressing things. When the test has a view id it calls main.click on the activity, and that probably already acts like a user would. When it holds the view itself, such as a dialog's positive button from getButton(DialogInterface.BUTTON_POSITIVE), a RecyclerView child, a row's buttonSelect, the skip button in the "File already backed up" dialog, or a bottom navigation item, it calls performClick() directly. performClick() runs the click listener without asking whether a user could reach the view. So these tests never notice a button that is gone, greyed out, or covered, and the clicks on views held in hand get weaker checks than the clicks made by id.

I plan to give UserJourney a tap extension on View and import it as com.seltemex.picturekeeperlibrary.start.UserJourney.tap in every test file that presses views. Then each performClick() call becomes tap(). An extension keeps the call sites as short as they are today and reads like what a person does. I thought about sending everything through main.click by id, but that does not work for RecyclerView children picked by position, or for dialog buttons that live outside the activity's view tree. What tap checks before it clicks, and whether it idles the looper afterwards the way main.click might, still needs a look so the two stay alike.

Edge cases matter here. Dialog buttons are only laid out once the dialog is showing. That is why PickedAndSharedFilesTest first waits until ShadowDialog.getLatestDialog()?.isShowing is true, and tap must not reject a button that a user would see. RecyclerView children reached through getChildAt or holder(position) have to be attached and visible. Helpers such as answer and clickItem in DriveFilesJobTest already follow the tap with waitUntil { true }, so whatever tap does on its own must still work with that.

Apart from the import and the tap calls, the tests stay the same. The assertions, such as "2 of 2 files were copied to your $shortDriveName drive." and "Start Restore (5 Files)", are not changed. The test files that are not listed here need the same switch, so that no performClick() stays in journey code. The proof is that the existing journeys still pass using tap. It would also help to add a small check that tap fails when the view is disabled or hidden, so the guard is pinned down by a test and not just assumed.